The envelope header fragment on the landing scene no longer compiles against the reworked shared base classes. BaseVmFragment now takes the binding type first and the view model second. ScenesViewModel now exposes its scene configuration through an accessor rather than a property. Several helpers have moved to new packages. The fragment needs to build again and keep its current behaviour: read the red-packet menu items from the scene config, then show them sorted in the header list.

Today EnvelopeHeaderFragment extends BaseVmFragment<BindViewModel, ScenesFragmentLandingHeaderEnvelopeBinding>. It imports BindViewModel, lazyValue and ListLayoutManager from packages that no longer match the refactored code. In initData it reads sceneConfig off ScenesViewModel and, if the config is a RedPacketFunction, takes its menuItems. Later it passes a sorted mutable copy to adapter.updateItems. The sibling fragments being migrated alongside it show the new shape. The type parameters are now binding first and view model second. The config comes from getSceneConfigOrThrow(). Adapters take their list by assigning items.

I take the smallest path. I keep the local names BindViewModel and lazyValue through import aliases onto BaseViewModel and createLazy, so the rest of the class body stays as it is, and I point ListLayoutManager at its widget package. I swap the generic arguments and replace the config and adapter calls. One thing changes in behaviour. getSceneConfigOrThrow probably throws when no config is set, whereas the old property read may have allowed a null that the safe cast absorbed. I need to confirm the config is always set before initData runs. Empty or null items still skip the assignment, and notifyDataSetChanged still runs afterwards. A test should check three things: a RedPacketFunction config fills the adapter with sorted items, a config of another type leaves the adapter untouched, and the fragment inflates with the reordered generics.